The shared base activity and base fragment call the QMUI, ButterKnife and EventBus libraries through names that are unclear and do not read as those libraries' public APIs: a superclass called `b`, a status-bar helper `k_2` with methods `m` and `l`, a dialog builder driven by `f`, `g` and `a`, `ButterKnife.a`, and `c.c().j/r` for the event bus. Nobody can tell what these calls do, and every screen builds on these classes. I want them to use the libraries' real, documented names, with the comments updated to match. Runtime behaviour must stay exactly as it is.

Today `BaseActivity` extends `com.qmuiteam.qmui.arch.b`. In `onCreate` it calls `k_2.m(this)` when `isSwipeBackEnabled()` returns true and `k_2.l(this)` otherwise. It then sets the enter transition, calls `beforeSetContentView`, sets the layout from `getLayoutId`, calls `ButterKnife.a(this)` and then `initViews`. Its tip and loading dialogs are `com.qmuiteam.qmui.widget.dialog.b` instances, built through `b.a` with `f(3)` or `f(1)`, `g(msg)` and `a()`. `onDestroy` checks `org.greenrobot.eventbus.c.c().j(this)` and calls `r(this)` before `super.onDestroy()`. Each of these is a real library call. The names just say nothing, and even the Javadoc and inline comments are written in terms of `k_2.l`, `k_2.m`, `f(3)` and `ButterKnife.a`.

The problem is readability and how well the names line up with the libraries the project depends on. I map each call to what it does in the library. `b` is `QMUIActivity`. The dialog type is `QMUITipDialog` and its builder is `QMUITipDialog.Builder`, with `f` → `setIconType`, `g` → `setTipWord` and `a` → `create`. `k_2` is `QMUIStatusBarHelper`, with `m` → `setStatusBarLightMode` and `l` → `setStatusBarDarkMode`. `ButterKnife.a` → `bind`. `c.c()` is `EventBus.getDefault()`, with `j` → `isRegistered` and `r` → `unregister`. The status-bar pair needs the most care. If I swap light and dark, the code still compiles, but every screen's status bar flips. So I keep the true branch, which is the default, on light mode and the false branch on dark mode.

I could leave the short names and put explanatory comments next to them, or add a small wrapper layer with readable names over them. Both keep the confusing call sites and add indirection without removing the real issue. Renaming in place to the library's own types and methods is the direct fix, and it makes the comments self-explanatory. I spell the dialog type out fully qualified in the activity, as the current code does, so the shape of the file stays familiar. The status-bar helper gets a proper import in place of the `k_2` one.

Behaviour has to stay identical, including details that might look like mistakes. The activity's tip keeps icon type 3 while the fragment's keeps 4, and the loading dialog keeps 1. `loadingDialog` is still nulled and overwritten on every call. The status-bar choice is still driven by a method called `isSwipeBackEnabled`, and that name is odd for what it controls, but I leave it alone here. The event-bus unregister is still guarded by the registration check, so destroying an activity that never registered does not throw.

The same cleanup is needed in `BaseFragment`. It extends `QMUIFragment` but overrides `N()` and `Y(View)` and calls `ButterKnife.b(this, view)`. Those become `onCreateView()`, `onViewCreated(View)` and `ButterKnife.bind(this, view)`. Its dialog fields and builder calls change the same way as the activity's, and its `onDestroy` gets the same EventBus change. The override signatures have to match the superclass exactly, or the `@Override` annotations on them stop the build. Other subclasses and call sites in the project probably use the same short names and still need a look.

The first check is that the project compiles against its declared library versions with every override resolving. After that, a test should pin down that a default activity gets light status-bar mode and one returning false gets dark mode. It should also confirm that `showTip` builds a tip with icon type 3 in the activity and 4 in the fragment and dismisses it after 1000 ms, and that `onDestroy` unregisters only when registered. Finally, the fragment's lazy load should still run exactly once after its view is created.